HomeFragment still has parameter names with a "param" prefix, such as paramContext and paramActivity in the card-click and attach callbacks. These names make the code harder to read and do not match the rest of the project. Rename them to plain, descriptive names without changing any behaviour.

In HomeFragment, onCardClick takes a Context named paramContext, and onAttach takes an Activity named paramActivity. onAttach passes that value to super.onAttach and casts it to HostActivity. The prefix tells a reader nothing and clutters these callbacks, so I am renaming them to context and activity. These names are the ones Android's own signatures use, and they read naturally at every use. Parameter names are not part of the override contract, so the @Override methods still match their interfaces and nothing that calls them needs to change.

The one thing to check is that each parameter is renamed at every use inside its method body. In onAttach that means the super call and the HostActivity cast. In onCardClick I need to confirm that nothing further down still refers to paramContext, because a stale name would not compile. The comment about the ClassCastException stays true. Other files with the same prefix probably get the same cleanup. No test is needed beyond a successful build, since behaviour does not change.